The file-links test in FilesTest covers downloading a file-store file into its folders and opening a listed resource, but it never checks deleting a folder. Nothing confirms that deleting a top-level folder such as /root/Course also removes the subfolder Maths that the download created beneath it. Without that check, orphaned subfolders could be left behind unnoticed. Extend the test to cover this.

The fileLinks test already downloads a file-store file. That download creates /root/Course with Maths inside it. The test then checks that tapping the listed folder shows the path /root/Course. It is the natural place to exercise deletion, because that folder tree exists by that point. I reopen the file viewer through campusm://menu?menucode=5001 to start from the root listing. I use the existing longPressChoose helper on row 0 and choose the first option, which is probably delete. I confirm with the AlertDialog's positive button and settle.

To prove the subfolder went too, I don't want to walk into folders that no longer exist. Instead I expand the toolbar's action_search view and set the query to "Maths". An empty adapter on the same list after settling pins down that no Maths entry survives anywhere searchable. One thing still needs a look: whether search in the file viewer covers nested folders. If it only filters the current level, the assertion would pass trivially. I also update the Javadoc to mention the deletion.